In the shopping cart, a user can pick one product from one store and another product from a second store, then tap settle. Checkout should refuse such a mixed selection with the toast "只可以选择一个商店" and stay on the cart, because an order belongs to a single store.

The order tests already drive ShopCarActivity: they wait for the cart to list "有机苹果", tick items through iv_select_child and settle with tv_settlement. None of them picks items from two stores, so the rule that an order has exactly one store is not pinned down. If the cart's settlement check is missing or miscounts stores, nothing fails. I am writing a test that selects "有机苹果" and "矿泉水 550ml". I am assuming, and still need to confirm against the seeded cart data, that these two come from different stores.

The second product sits below the first in the elv_shopping_car ExpandableListView. So after the first tick I scroll the list and idle the main looper before looking up the second row, or that row may not be laid out yet. The test should check two things: the exact toast text, and that getNextStartedActivity is null, meaning no order screen opens. The toast alone would not prove that navigation was blocked.